In the web view client's shouldOverrideUrlLoading, the local variable names are hard to read. The LinkInfo returned by AlertUtil.handleLink is held in `risc`. The flag that records whether any action group matched is `hF`. The ChoiceDialog built for a multi-action group is `actionv`. A reader has to work out what each one means from how it is used, and the same kind of opaque naming shows up in neighbouring tasks and runnables. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so the method is easier to review and maintain.

Right now the method logs the URL and passes it to AlertUtil.handleLink. It then branches on the returned LinkInfo's type. For ACTION it parses value as an index and runs the action item only when actionItems.size() is greater than that index. For ACTIONGROUP it parses the id and walks actionGroups. A group with more than one action gets a ChoiceDialog, with the first action run against it. A group with exactly one action runs that action. An empty group counts as handled and does nothing. If no group matched, the link goes back through handleLink as "actionitems:" plus the id. Any other link type loads in the web view only when openInWebView is set. The logic is fine. The names are the problem: `risc`, `hF` and `actionv` give no hint of their meaning.

I will rename them in place. `risc` becomes `link`, since it is the parsed link info, and the field reads `link.type`, `link.value`, `link.openInWebView`. `hF` becomes `handled`, which matches the existing comment's wording about groups being handled. `actionv` becomes `choice`, since it is the ChoiceDialog passed into performAction. I considered a wider restructuring. The repeated `main.getAppConfig(this.activity).actionGroups.get(i)` casts invite pulling the group into a local, and the value is parsed twice in the ACTION branch. I am leaving those alone so the work stays a pure rename with no chance of changing evaluation or control flow.

The edge cases to preserve all stay where they are: a non-numeric value still throws NumberFormatException out of the method, an index at or past the end is still ignored, and an empty matched group still suppresses the fallback. Because every group with a matching id is processed, `handled` must keep being set inside each branch and never reset inside the loop. Renaming keeps that intact.

The same cleanup applies elsewhere in the set. In AutoRegisterTask the field `rar` becomes `result`, and its Javadoc comment must say `result` too. AutoRegisterFailRunnable reads `task.rar`, so it has to switch to `task.result` or it will not compile. CartBadgeTask's onPostExecute parameter `jsonObj` becomes `result`. PushBindRunnable's `sTSrc` becomes `bindUrl`. Any other reference to `rar` probably needs a search across the project before I finish.

Tests should not need to change. Existing behaviour worth pinning down is as follows. An ACTION link with an in-range index runs that item, and an out-of-range index does nothing. An ACTIONGROUP id with no match falls back to "actionitems:<id>". A matched empty group does not fall back. A non-action link returns false only when openInWebView is true.